Two tests in the content library job test class each walk through the same long navigation before they check anything. Each logs in as coach 10006, waits for the three course labels, opens the course list, picks 力量入门, opens its lessons and taps 深蹲基础 to reach the player. The steps are copied word for word, so any change to the path has to be made twice and the two copies can drift apart. The wanted outcome is one shared, clearly described way for tests to reach that lesson's player. Each test should keep only its own checks.

Right now both aLessonOpensThePlayerAndRunsItToTheFinishedDialog and backingOutOfTheCountdownStartsNoLesson do the same setup inline. They call logIn(10006, "123456") and wait for GkKechengLabel.getAllGkKechengLabels() to reach size 3. They open KechengListActivity and take the courses at index 2, then wait for the names to be exactly "力量入门" and tap that row. They open the next started activity and find the refreshable view of pull_fresh_listview. They wait until the adapter count is the header count plus one, tap "深蹲基础" and open the next started activity as the player. The only thing that differs is what each test does with the player afterwards. The duplication has no technical cause; the second test was probably built by copying the first.

I will pull this into a private helper, openPlayer(), that returns the opened activity. It keeps every assertion along the way, so a failure partway still points at the step that broke. Its KDoc names the lesson, the course and the coach, so a reader knows what state the player is in without opening the helper. Returning android.app.Activity matches what open() probably returns. The first test already asserts that the result is a GkKechengRunningActivity, so I don't need a narrower return type. I also keep the intermediate activities (library, lessons) local to the helper, since neither test uses them after reaching the player.

Another option would be a @Before method, but other tests in the class probably don't want to log in and navigate to this player. A per-test call is also clearer than hidden setup. The helper starts with the login, so calling it once per test keeps the login in each test, as it is now. The countdown test's own body then starts from the player. It taps start_textView and casts the latest dialog to KechengStartTimecounterDialog. It checks that the counter shows "5" and backs out. Then it asserts that play_pause_btn_imageView does not become visible within running(7_000).

No production code changes. The check is that both tests still pass unchanged in meaning. The first still asserts the player's class, and the second still shows that backing out of the countdown starts no lesson. I'll place the helper just after the countdown test and before the running helper, next to the other private helpers.